On tablets and other wide screens, the About screen's content stretches edge to edge instead of staying in a centered column at most 560dp wide. The cap was meant to keep lines readable. The same problem affects the other screens that use this width cap.

The scrolling Column on AboutScreen applies fillMaxWidth() and then widthIn(max = 560.dp). In Compose, constraints flow through modifiers in order. fillMaxWidth() fixes both the minimum and maximum width to the full incoming width. widthIn then has to stay inside those fixed constraints, so it cannot make the column narrower. The cap has no effect, and CenterHorizontally has nothing to center. The fix is to swap the two: widthIn lowers the maximum to 560dp first, and fillMaxWidth then fills that capped width. Dropping fillMaxWidth is not an option, because the column would shrink to its content on phones. On screens narrower than 560dp the swap changes nothing, since the incoming maximum is already below the cap.

The comment above the Column describes the old order, so it needs rewording. The same swap belongs on every screen using this pattern: the Account, Settings, Subscription, Subscribe, Deposit, Invoice, ProxyApi, ConnectionLog and PacksAndUsage screens and the LoginScreen card capped at 460dp. A UI test should lay the screen out about 1000dp wide and check that the column measures 560dp and is centered. At phone width it should check that the column still fills the screen.